The FCM messaging service calls Firebase and NotificationCompat through short, unclear method names (d0, k0().a(), V(), r, and v/l/k/f/j/b on the builder) instead of the libraries' documented methods. That makes it hard to read and check against the documentation, and the token callback is declared under the name r rather than the library's named callback. Push messages should still be logged and shown as a single auto-cancelling notification with the message's title and body that opens the main screen. New tokens should still be logged, using the public Firebase and support-library methods.

Today onMessageReceived logs the sender via d0() and the body via k0().a(), then calls sendNotification. There, title is read from k0().a(), body from k0().c() and the data map from V(). The builder chain v/l/k/f/j ends in b(), and the result is posted with id 0. The token override is named r and calls super.r. None of these names says what it does. Because r carries @Override, it only compiles if the parent class really has an r method. The callback the library actually documents is onNewToken, so the token logging probably depends on that odd name being right. I want every call to use the public API name with the same meaning it has now.

The mapping has to keep behaviour, not tidy it. k0().a() is the notification body, so the local variable title ends up holding getBody(). c() is the title, so body holds getTitle(). The builder's l receives body and k receives title, which map to setContentTitle and setContentText. The displayed notification therefore still shows the message title as its title and the body as its text. The variable names are swapped relative to their contents. I keep the existing variables as they are and only rename the calls. In the same way, v, f, j and b become setSmallIcon, setAutoCancel, setContentIntent and build, and the fixed id 0 stays so that each message replaces the previous one.

FirebaseDbHelper uses the same kinds of calls: g().B0() for the current user id, d for addValueEventListener, g() on DatabaseError, and o for orderByChild. It also uses the same builder methods, so it gets the same renaming to keep the project consistent. A test should deliver a RemoteMessage with a notification title and body. It should then check that the posted notification with id 0 has that title as its content title and the body as its text, and that it auto-cancels. It should also check that a second message replaces the first rather than adding another notification.